The JBML parser checks tokens against bare numbers: 1, 2 and 4 through 14. To follow it you have to already know which number means a newline, a string, a comma, a bracket and so on. Its own comments also talk about "symbol 10" and "symbol 14". The INI parser has the same habit. This makes the parsers hard to read and easy to get wrong when symbols change. The checks and comments should use readable names for each token kind. Parsing results must stay exactly the same for every input.

Right now `produceOne`, `eatNewLines` and the top-level loop all test `parser.getCurrentSymbol()` and `peekAhead()` against integer literals. Reading the branches, the meanings are these:
- 4 is newline
- 5 is an identifier, used as a reference to a key already defined in the current group
- 6 is an integer and 7 is a double
- 8 is a string and 9 is a boolean
- 1 and 2 open and close a list, and also a group header
- 12 and 13 open and close a map
- 10 is the comma, 11 is the colon, 14 joins values

The group header also calls `parseTo((byte) 2)` with a cast. Nothing in the file says what any of these numbers are. Even the comments refer to them by number, such as "Items must be separated by symbol 10" and "Symbol 14 joins values".

The problem is only readability and drift. If the tokenizer's numbering ever changes, every literal has to be found and fixed by hand, and a 10 that means comma looks just like any other 10. I plan to put named byte constants for the JBML token kinds in one small holder. Then every comparison and the `parseTo` argument will refer to those names. I'll make the constants `byte` so `parseTo` takes them without the cast, and so the `==` and `!=` checks against `getCurrentSymbol()` widen the same way the literals do today. The INI parser gets its own holder with NEWLINE, GROUP_OPEN and GROUP_CLOSE, following the same pattern.

I considered an enum, but it would mean changing how the parsing engine reports symbols, and that's a much wider change than renaming. I also considered a single shared constants class for both formats. I'd rather keep one holder per format. The two grammars give different meanings to the same numbers: in JBML, 1 and 2 are brackets for both lists and headers, while in INI they are group delimiters. Forcing one name to cover both would be misleading.

The values have to be copied exactly, or behaviour silently changes. A few spots need particular care:
- The 1 and 2 pair is used in two places, the list branch in `produceOne` and the group header in the top-level loop. Both must use the same pair of constants.
- The -2 end-of-input check in the top-level loop is a different kind of marker. I'll leave it as it is rather than guess at a name for it here.
- The comments that mention symbol numbers get reworded to use the names, so they stay accurate.

Some of the logic here looks odd, but this refactor should not touch it:
- A reference only resolves when the key is in both `keys` and `group`.
- Concatenation steps over two symbols and then recurses.
- A comma after the last list item is accepted.

I'll leave all of that alone so the change stays purely mechanical.

What else still needs a look is wherever the tokenizer is set up with these symbol numbers. Ideally it uses the same constants, so the producer and the consumer can't drift apart. I'll check how that setup maps characters to symbols before deciding whether to switch it over as well.

Tests should prove that nothing changed. Existing JBML fixtures, or new ones if they're thin, should cover:
- top-level keys, group headers, and a repeated header merging into the same map
- lists with and without a trailing comma, including empty lists
- maps, and a missing colon or comma raising `MalformedJBMLException`
- string and reference concatenation
- integer, double and boolean values

For INI, the tests should cover groups, values trimmed to the end of the line, and blank lines. The outputs should match what the literal-based code produces.